The filter bar fragment's injection code still gets its Gson instances from the old provider in the core network package. That provider is being retired in favour of a new factory for network Gson. The filter value, option, property and value-list mappers should get their Gson from the new source, so they parse filter data the same way as the rest of the network code.

Right now the injection code in Hilt_FilterBarFragment calls GsonProvider.provideGson() four times, once per mapper. One instance goes into a GsonItemMapper for filterValueMapper, one into FilterOptionMapper, one into FilterPropertyMapper, and one into a second GsonItemMapper for filterValueListMapper. The core network package now offers NetworkGsonFactory.createGson() for this, so I am pointing every call site here at it and swapping the import. Other places that still use GsonProvider need a look across the project, since it is probably going away. The new MapTypeToken for Map<String, SelectedItem> suggests related Gson work elsewhere, but it does not touch this file.

I keep four separate calls rather than building one Gson and sharing it. Sharing would be tidier, but it would change how many instances the mappers get, and I want this to be a plain swap of source only. The rest of the injection order stays as it is. The stringHolder is still filled before it is assigned to the fragment. The field that reads appComponent is still set last, after every mapper, with the null check on appComponent in front. A test should inject the fragment and check that all four mapper fields are set. It should also parse sample filter values, options, properties and a value list, and pin down that the results match what the old provider gave, so the config did not drift.